When the first sync fails, because the server cannot be reached or its answer cannot be read, the app still treats the local database as filled. The user gets no warning and a later start does not retry. An error with no message can also crash the sync while it is being logged. A failed first sync should show a warning and leave the database marked as not filled.

Right now the method falls through to `return "Tamam"` even after the outer catch for `XmlPullParserException`, `JSONException` and `IOException` has run. So `onPostExecute` cannot tell a failed call from a good one and probably records `veritabaniDurum` as filled. The logging in both catch blocks passes `e.getLocalizedMessage()` and `e.getMessage()` straight to `Log.e`. Many exceptions have a null message, and Android's `Log` rejects a null message, so the logging itself can throw. I also see that the image download `finally` blocks close `output` but never `input`, which leaks the connection stream for every picture.

My fix is to make the fall-through value an empty string, with a comment saying that `onPostExecute` warns instead. I keep "Tamam" for the success path, which I take to return earlier; that still needs a check. I wrap the messages in `String.valueOf` so a null prints as "null" instead of failing. I close `input` next to `output` in both download loops. The `String.valueOf` changes also go into `TamSenkronizeAsyncTask` and `DownloadBtgGorselleriAsyncTask`, and the `input` close goes into `TamSenkronizeAsyncTask`. The test should point the server address at an unreachable port and run the start-up. It should then check that the latest dialog is a `DialogBellek` and that `veritabaniDurum` is still 0.